In HomeActivity, fragment swaps into activity_main_new_layout call unclear short-named methods on the fragment manager and transactions. These do not match the public support-library API, so the screen code is hard to read and may not build against it. It should use the standard, readable transaction calls.

replaceFragment and the geofence setup that shows SmartZoneMapFragment both get a transaction from getSupportFragmentManager(). They then call one-letter methods on it: p(), r() or q(), and j(). These names are unclear and are not the support library's documented transaction methods. Whoever maintains this code cannot tell what each step does. The same pattern runs through other activities, fragments and dialogs, and I am fixing it project-wide so the naming is consistent.

Both container calls take the layout id and a fragment, and the target is the single main container. So r(), with a tag, and q(), without one, both become replace. Keeping the three-argument form preserves fragment.getTag() as the tag. I read j() as commitAllowingStateLoss. Elsewhere, ClipReaderMoreDialog wraps its transaction in a try because the commit can run after state has been saved, so a plain commit() could throw in those paths. Over in HomeActivity, a test should confirm that each call leaves the intended fragment in activity_main_new_layout. It should also confirm that calling replaceFragment after onSaveInstanceState does not crash.